The method that claims to report available external storage space actually returns the total capacity of the volume, so callers see the card as having far more free room than it does. It should report the space actually free, in megabytes.

Right now getAvailableSpaceMb builds a StatFs on the external storage directory and multiplies getBlockSizeLong by getBlockCountLong. That product is the size of the whole volume, not what is left. Its comment even says "total size", which is the same thing the method above it computes. The fix is to multiply by getAvailableBlocksLong instead. I'm choosing that over getFreeBlocksLong because the free count can include blocks held back for the system, which an app can't write to. I also need to correct the doc comment and the worked example so they talk about available blocks.

The result still goes through integer division by 1048576, so it truncates toward zero. That means anything under one megabyte free reads as 0, and callers should probably treat 0 as "full". Both factors are longs, so the multiply won't overflow for realistic volume sizes. I still need to check the callers of getAvailableSpaceMb, because some may have been written around the total-size behaviour. A test should stub a StatFs with distinct total and available block counts and confirm that the method returns the available figure, using the 4096-byte, 1,000,000-block example that gives 3906.